FlexlmActivate no longer builds on current JDKs because it relies on the internal sun.misc.BASE64Encoder, which has been removed. The Basic Proxy-Authorization header sent when http.proxyUser and http.proxyPassword are set must keep working, using only supported Java APIs.

When both proxy properties are set, the connection code joins user and password with a colon. It encodes the joined string with a new sun.misc.BASE64Encoder and sends the result as "Basic " plus the encoding in Proxy-Authorization. That class is internal to the JDK and is gone from recent releases, so the import alone breaks compilation. java.util.Base64 has been standard since Java 8. Base64.getEncoder().encodeToString fits here directly, so I swap the import and collapse the two lines into one call. I leave string.getBytes() on the platform charset to keep the bytes the same for the credentials.

One edge case is probably better now. The old encoder likely wrapped output at 76 characters, which would put a line break inside the header for long credentials. The basic encoder never wraps. A test should encode a known user:password pair, including a long one, and check that the header value matches exactly. Other uses of sun.misc in the project still need a look.